When the ADL editor's text is edited (for example, adding a field to a class), the edit does not reliably reach the parsed model. A diagram may be re-posted, but it does not show the new member, or the host logs a failure. Edits should be committed so the re-posted diagram reflects them.

Today the test in AdlEditorJobsTest checks that editing the text causes one more diagram to be posted. It never checks what that diagram contains. So a re-post built from stale PSI, one that still lacks the edited text, would pass. I think the document change is not being committed to the PSI before the model is rebuilt. The rebuild probably reads the old tree, or fails in the host. The fix belongs in the editor/job code, which has to commit the document before it re-reads the model. That code still needs a careful look.

The test should pin down the visible outcome. The output must not contain "[host] FAILED". The count of diagrams must still grow by one. The last diagram must contain the new member rendered as "  String updatedBy". Checking the last diagram, not any diagram, makes sure the content comes from the post-edit model. The existing view/browser assertions stay as they are.